The generated view-binding classes do not agree on how they look up child views by ID. Some call findChildViewById on one helper, others call findViewById or findView on it, and together they depend on a numbered helper class instead of one shared lookup. Every binding class should do its view lookups the same way, through one helper and one method name, so the bindings are uniform and easier to keep and audit. The gallery item binding is part of this. Binding behaviour, including which missing view gets reported, must not change.

In the gallery item binding, the bind logic walks a fixed list of IDs inside a labelled missingId block: k8n, k8o, k8p, k8q, k8r, k8s, k8x and k8z. For each ID it calls ViewFinder2.findChildViewById(id, rootView), casts the result to the declared type (GalleryImageView, TuxIconView, LinearLayout, TuxTextView, SmartImageView, DualCircleLoader, StatusView), and breaks out on the first null. That is why only the first missing view is named. k8x is kept as a plain View, so no cast can fail for it. This file already uses the findChildViewById name. Other bindings reach the same kind of lookup through ViewFinder2.findViewById or ViewFinder2.findView, so the need here is consistency across the bindings, not a fault in this one file.

I want every binding to import ViewFinder and call ViewFinder.findChildViewById. For this file that means changing the import and the qualifier on all eight calls. The ID order, the casts, the null checks and the break stay exactly as they are. I could keep ViewFinder2 and only rename methods in the other files, but then the numbered class stays the shared entry point, and the naming stays unclear for anyone reading a binding. Moving everyone onto one class with one method name is the cleaner end state. Whether ViewFinder2 can then be deleted depends on whether anything else still refers to it, and that needs a search.

The main thing to check is that ViewFinder.findChildViewById really does what the old calls did. It should take (id, rootView), return null when nothing matches, and search the same scope. If it only looks at descendants and skips rootView itself, while one of the old findView or findViewById variants also matched the root, a binding whose root carries one of these IDs would change behaviour. I need to read both implementations before switching the other files over. For this file the method name does not change, so only the class behind it matters. The ViewUtils7 import stays as it is.

The other binding files need the same import swap, plus the method rename where they used findViewById or findView. The remaining unshown files need the same treatment so the import compiles everywhere. A test should inflate this layout with all eight IDs present and check that every field is bound to the expected view. It should also remove one view, for example k8o, and check that the failure names that first missing ID. A view of the wrong class under a cast ID should still fail at the cast, not with the missing-view message.